Route and factory classes such as RewardsStatusTitle extend `v00.i_2`, implement `u00.l_2`, and null-check their argument through `wc.e_2.v`. These names say nothing about what they are. They should use the standard Kotlin lambda, function and intrinsics types, so readers can tell what each class is and maintenance gets easier.

RewardsStatusTitle is a one-argument callable. It casts its input to StatusRewardFlow, null-checks it under the name "it", and returns the intent for the rewards-status string resource from the router's factory. Its base class `v00.i_2`, interface `u00.l_2` and checker `wc.e_2.v` have unclear names, and from the call shape they probably correspond to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I'll switch to those fully qualified standard names rather than add aliases or wrappers. FlowRouter casts stored routes to the function type, so leaving any route on the old type would probably break that cast.

The behaviour stays the same: the cast still fails for other flow types, and the null check still reports "it". The same rename has to cover FlowRouter's constructor, createIntent, the route table builder with its class-key lookups, the fragment factories, SettingsTitle, GarneMexTitle and ErrorToIdleFunction. A test should check that createIntent for a StatusRewardFlow returns the rewards-status intent.